The touch handling in SwipeLayout switches on bare numbers for the event action, so a reader has to know Android's internal codes to follow it. The wanted outcome is that the handler names each action plainly, so it reads clearly and is harder to get wrong, with no change in behaviour.

Right now onTouchEvent switches on event.getAction() against the literals 0, 2 and 1. The comments have to say which is ACTION_DOWN, ACTION_MOVE and the release case, because the numbers themselves say nothing. That is a maintenance trap. Someone editing the release branch could easily confuse 1 and 2. I'll use the MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP constants, which hold the same values, so the compiled switch does exactly what it does today. I'm not moving to getActionMasked(). That would also change how multi-touch pointer events are dispatched, which is a behaviour change beyond this cleanup. The branch bodies stay as they are, including the 0.33f * getHeight() refresh threshold and the late-start drag on move.

The comments can now be trimmed a little, since the case labels speak for themselves. No other files are being touched, but they probably carry similar literal action codes, so they need a look for the same replacement. Because the values are unchanged, existing tests for down, move and up sequences should pass as they are. A good test dispatches synthetic MotionEvents with each constant and checks that startDrag and endDrag fire as before. It should also check both sides of the threshold: just under it does not refresh, just over it does.